Loading stored face data for an image in StatusManager's updateFaceInfo has two faults. First, when the photo has no downloaded sample, or its feature-point file yields no face data, the method returns quietly. The source buffer it fetched at scale 1.0 stays held, and the caller's callback never fires. Second, the detected faces get written into whatever image state is current, even after the user has switched to another image. The wanted outcome is that every early exit frees the buffer and reports failure, and that faces are stored only for the image they belong to.

Right now updateFaceInfo asks ViewEngine for the original buffer at 1.0 before it looks up the PhotoRecord. It then returns silently if SampleDownloader.isDownloaded is false or if getFeaturePointFromFile gives null. The comment says the buffer is released only after the faces are stored, so both of these paths keep the buffer held. A caller waiting on the callback also hangs, because neither path calls it. I am adding imageBuffer.release() and a null-guarded callback.onFailure() to both exits. This matches how I expect the null-buffer branch to behave, though that path still needs a look. Moving the buffer request below the checks would also work. I keep the current order to limit the change, and I update the comment so it says the buffer is also released when no stored faces can be read.

In the later write-back, getCurrentImageStateInfo() receives setFaces whenever it is non-null. If the image changed during detection, the faces from image A land on image B's state. I only write to the current state when its imageId equals the imageId this call is working on. The captured imageState still always gets the faces. A test should cover three things. Both failure exits release the buffer and call onFailure exactly once, and a null callback must not throw. Switching the current image before completion must leave the new state's faces untouched.